The server now sends a "cooking" object with each food, but the app drops it when it parses a food from JSON, so screens cannot show it. Food's name and description should also read as plain properties, matching the other models.

Today the companion's fromJson builds a Food from the name, description, materials and instructions fields and ignores "cooking". I could add cooking as a constructor parameter, but the Parcel constructor must read fields in the exact order writeToParcel writes them, and its comment warns about adding or reordering. So I make cooking a nullable var in the class body and set it in an apply block after construction. This has costs I accept. A Food that goes through a Parcel comes back with cooking null. Because cooking is not in the primary constructor, the data class equals, hashCode and copy also ignore it. The guard uses obj.isNull("cooking"), which covers both an explicit null and a missing key. A FoodCooking type with its own fromJson still has to exist.

I also turn getName and getDescription into get-only properties, as the other models now do. The language check for name still picks nameFa only for "fa", and description still returns descriptionFa. Kotlin callers of getName() and getDescription() probably need to switch to name and description. I still need to check whether a field called name or description already clashes in this class. Tests should parse JSON with and without "cooking", and check name under "fa" and under another language.